The account upgrade mutation class no longer lines up with the project's GraphQL type declarations. It names a root mutation type and a signup options type in ways the type package probably no longer provides. Its Data class is declared as a plain operation result rather than a mutation result, unlike the registration configuration mutation. The class should compile against the current types, keep its `options` parameter type, and declare its data as mutation data so the operation is typed correctly.

Today NgpAccountUpgradeMutation builds its root field from GraphQLTypes.MutationType.notNull() and imports SignupOptions from the type package. The registration mutation now takes its options as ProgressiveRequestListener under an alias, so the account upgrade one probably needs the same treatment. I will alias that type to SignupOptions and leave the rest of the class alone. For the root field I will use the generated Mutation type's `type` object, imported as MutationType so it does not clash with Apollo's Mutation interface. Since I am no longer calling notNull on a member of GraphQLTypes, I also need Apollo's notNull extension import. I could keep GraphQLTypes and add a member to it, but every other operation is moving to per-type objects, so I am following that pattern. Whether GraphQLTypes can be dropped entirely still needs a look.

Data changes from Operation.Data to Mutation.Data. That matches the interface the class implements and mirrors both the registration mutation and the login query, which now uses Query.Data. The adapters in NgpAccountUpgradeAdapters and NgpAccountUpgradeSerialization work reflectively on the class's properties, so the field names and the VERSION constant must not move. A test should check that rootField() reports a non-null mutation type with the NgpAccountUpgradeSelections. It should also check that a response with a null ngpAccountUpgrade round-trips through the adapter to Data with null, as the KDoc warns.